The list-loading base view model ties its abstract `loadData(isRefresh, listener)` to the callback interface of `LoadDataCommand`. Subclasses that drive loading from a generic parameterized command cannot pass their callback through. The method should accept the listener type of the generic parameterized command.

Right now `BaseLoadListDataViewModel` declares an abstract `loadData` that takes a Boolean `isRefresh` and a nullable `LoadDataCommand.ActionListener`. The kdoc says `isRefresh` picks between pull-to-refresh and bottom load-more, and the listener is a post-load callback hook. Because the parameter is typed to `LoadDataCommand`'s nested interface, only that command's listeners fit. I want callers to hand over the listener from `ParameterCommand` instead. So I change the parameter type to `ParameterCommand.ActionListener?` and add the import for `ParameterCommand`. I keep the `LoadDataCommand` import because the file still seems to use it, probably alongside `createLoadDataCommand`.

This breaks the signature for every subclass that overrides `loadData`. Each override needs its listener type updated. The command wiring that passes a listener into `loadData`, probably built through `createLoadDataCommand`, needs a look to confirm it now produces a `ParameterCommand.ActionListener`. Nullability stays the same. A test should confirm that a concrete subclass compiles and that the listener passed through the command reaches `loadData` for both refresh and load-more.